When custom gravity is switched on in Settings but no gravity value has ever been entered, the results come out wrong (gravity is treated as zero) and no warning appears. The calculations should fall back to the default gravity instead.

In FinalResults, when the switch1 preference is on, gravity is read as -doubleParser(prefMgr.getString("string1", null)). A missing string1 parses to 0 instead of throwing, so a becomes -0.0. The catch never runs, displayMessage never fires, and every formula that divides by a, such as the peak height, goes wrong. Sending this case to displayMessage would be misleading, because the user typed nothing invalid. The better fix is to pass aDefault.toString() as the fallback, so an unset value means the default magnitude. Genuinely bad input like "abc" still throws and still shows the dialog.

To pin this down, I'll extend invalidGravityGivesTheDialogAndTheDefault in SettingsTest. First it builds MainMenu and commits switch1 true into the "Settings" preferences, leaving string1 unset. Then it runs the level flow at 30 degrees and 20 m/s and expects a peak of about 5.10, which is 10²/19.6, within 0.01.